RecomputeUnihash carries unnecessary casts. One is a raw-type cast on the SelectedPhraseFrequencyTable assignment, and another is a String cast on the result of TreeXmlUtil.tree2Xml(...).iterator().next(). They clutter the code and produce unchecked/raw-type warnings. The goal is cleaner, warning-free code with identical behavior.

Right now RecomputeUnihash casts a new SelectedPhraseFrequencyTable to the raw IndexedFrequencyTable before assigning it to an IndexedFrequencyTable<Double>. The raw cast is what triggers the unchecked warning. If the class is already declared as an IndexedFrequencyTable<Double>, the cast adds nothing, and that is probably the case, though sibling code builds the same table with the same raw cast. In the same way, callParamMap.put casts the first element from TreeXmlUtil.tree2Xml(...).iterator() to String. I expect tree2Xml returns a collection typed with String, so the cast is redundant, but I still need to confirm its declared return type.

The fix is simply to drop both casts. I prefer that over adding @SuppressWarnings, which would hide the warning and leave the clutter in place. The same cleanup goes into RelationSheetInitTS, MigrateNodeSet, MigrateRelation and ClusterRankInit. Nothing changes at runtime, so there's no behavioral test to write. The main check is that everything compiles with fewer warnings.